The navigation callback copies the navigation controller's internals instead of using the controller itself. For the back-press action it walks the back stack by hand, counts the entries that are not graphs, and sets the back callback's flag directly. For the inflater action it checks the context and navigator provider but then builds an inflater that gets neither of them. Both actions should go through the controller's public navigation API, so that back-press enabling matches the controller's own rule and the inflater actually carries the controller's context and navigators.

Case 19 copies the controller's back-press rule by hand. When `controller.g` is set, it iterates `controller.b.f`, skips entries whose destination is a `Q1.v_2` (a graph), counts the rest with an overflow guard, and enables `controller.f` only if that count is above one. It then writes `onBackPressedCallback.a` and runs the change callback `c` if there is one. If the stack is null, the guard falls through to `iterator()` on null. The default case calls `T5.k_2.e` on `navController.a` and on `navController.b.s`, then returns `new z_2()` with neither of them. So the inflater it hands back probably cannot resolve navigators. That is the real defect, and leaning on internal fields is the reason it went unnoticed.

Calling the controller's public API fixes both cases. For back handling I call `enableOnBackPressed(true)`. The library recomputes the same rule itself: more than one non-graph entry, with the callback told after the flag changes. One caveat: the hand-written path only enabled anything when `controller.g` was already true, and forcing it true is equivalent only if the app never turns that off. I believe that holds, but I still need to check for any other writer of the flag. For the inflater I return `getNavInflater()`, which is built from the controller's context and navigator provider. I rejected fixing the constructor call by hand, because that would keep the dependence on internals. The sibling classes (`RouteNavigator`, `NavEntryAction`) are being moved to `NavBackStackEntry`, `SavedStateHandle` and `NavOptionsBuilder` in the same way, and the now-unused imports here (`L`, `z_2`, `v_2`, `Iterator`) go.

Tests should cover the back-press flag. A stack with one graph entry and two destinations should enable back handling, a stack with a graph and one destination should disable it, and an empty stack should disable it. The enabled-changed callback should see the new value. The returned inflater should be able to inflate a real graph resource.